The daily report detail screen no longer lines up with what its view model publishes. The state stream now carries events rather than bare groups, and the section list does not refresh reliably when a group loads. Loaded rows should appear every time, including when no group exists.

Today the fragment observes `resultLiveData` and passes each value straight to `showGroup`, as if the stream only emitted a group. It probably now emits state events, and `loadDailyReportGroup` accepts a nullable group, so that lambda no longer matches. I want one place that interprets an event and drives the fragment, so I will build a `SummaryStateObserver` around the fragment and forward each event to it. That keeps the event-to-screen mapping out of `onViewCreated`. I still need to check how it reaches `showGroup`.

In `showGroup`, `adapter?.setItems(rows)` will become a copy of the rows into a new `ArrayList` assigned to `sections`, followed by `notifyDataSetChanged`. The copy keeps the adapter from sharing the DTO's list. A null group or missing table leaves `sections` null, so the adapter has to cope with that. A test should check that rows appear after an event and that a null group does not crash.